The deep link effect test meant to show that only a handled link gets cleared depends on the second link arriving after composition, and it checks results outside the idle callback. It should pin down the case where both links are present when the effect starts, and check the results only once composition is idle.

Right now onlyAHandledLinkIsCleared builds DeepLinks with only the launch link, composes DeepLinkEffect, and then sets deepLink to laterLink inside runOnIdle. It waits with waitForIdle and asserts from the test thread. So the result depends on the effect seeing a state write made after composition and recomposing in time. The assertions also read the seen list and the DeepLinks fields from outside the idle callback. That mixes two concerns, and the outcome probably turns on snapshot and recomposition timing rather than on the clearing rule the test is named for.

I will set deepLink = laterLink on the DeepLinks instance before setContent, so both links are there from the first composition. Then I move all three assertions into compose.runOnIdle, so they run on the UI thread after everything settles. The test should still expect seen to be launchLink then laterLink, in that order. It should expect initialDeepLink to be null because the handler accepted it, and deepLink to stay laterLink because the handler refused it. No other code needs to change.